The FCM message handler in PushFcmIntentService uses local names that mislead the reader. The bundle built from the incoming message data is called `mtdata`. The value read from the "md" key is called `systemName`, though it is message metadata. The delivery report object is called `info`. Anyone reading or debugging the push delivery path has to work out what each variable really holds. I want names that say what each variable contains, so the receive, delivery-report and dispatch flow reads correctly. Behaviour must not change.

In onMessageReceived the service copies every entry of the remote message's data map into a Bundle named `mtdata`. It then reads "p" as the hash and "md" into a variable called `systemName`, and builds a MessageDeliveryRequest called `info` from the two. If the push registry's requestSender is non-null, it wraps `info` in a RequestCallback and sends it through the ApiRequestSender. Any Throwable from that block becomes an error message, so the later message handling still runs. Last, depending on appInForeground, the same bundle goes either to a HandleMessageTask on the thread pool executor or straight to PushMessageHandler.handleMessage. The names are the only problem. "md" is metadata, not a system name, and `mtdata` reads like a misspelling of that same metadata when it is actually the whole push payload.

I'm renaming locals only: the bundle becomes `pushBundle`, the "md" value becomes `metaData`, and the request becomes `deliveryRequest`. I considered renaming the keys or the MessageDeliveryRequest constructor parameters as well. The keys come from the server payload, though, and the constructor belongs to other code, so I'm leaving both alone. Every use of each variable has to change together: the loop that fills the bundle, the two getString calls, the MessageDeliveryRequest construction, the RequestCallback construction, the sendRequest call, and both dispatch branches. If I miss one, the build fails rather than behaving differently, so a missed reference can't slip through quietly. The comments next to this code still describe it accurately and need no edit.

No logic changes. The null check on messageData, the sender null check, the catch-all Throwable handling and the foreground/background split all stay as they are. A test still only needs to show that "p" and "md" reach the delivery request and that the full bundle reaches the message handler in both app states. Other files in the same effort get similar naming clean-ups, but nothing here depends on them.